Code across the app decides between phone and TV layouts by comparing ZalApp.getDeviceType() to a bare 0. Several places carry comments explaining that 0 means phone, which shows the number says nothing on its own. Checks should state their intent in a self-explaining, consistent way, so readers and maintainers don't misread or mistype the device-type value.

In NewGuideActivity the guide picks its screen layout in onCreate by testing whether ZalApp.getDeviceType(this) equals 0. It makes the same test again in the adapter's onCreateViewHolder to choose between phone and TV channel and EPG item layouts. Many other activities, fragments and adapters do the same thing, some with == 0 and some with != 0. A few of them have comments explaining that 0 means phone and any other value means TV. The meaning lives in comments and in memory, not in the code.

I'll give the phone value a name on ZalApp, next to getDeviceType, and compare against that name everywhere. I'm not adding an isPhone() helper, because then every call site's shape would change and the != checks in the settings and last-updates fragments would need rewriting. Swapping the literal for a named constant keeps each comparison exactly as it is, so nothing changes at runtime: 0 still means phone, and every nonzero value still takes the TV branch. Whatever getDeviceType returns still needs a look so the constant matches it. A useful test asserts that the phone value selects the phone layouts and that other values select the TV ones.